The main screen's view model no longer builds against the reworked modules around it. The account, remote configuration, main-screen UI state and events, trending-routes store and analytics, What's New sources and events, and environment APIs have all changed shape. The screen must compile and behave as before against the new APIs: header slogan, search form, trending routes with their filter tags, price map, AI assistant card, What's New banner, push banners and UTM tracking. The old-Android-version banner, which the screen can now raise events for, must also be dismissible.

Right now the view model builds its initial MainScreenUiState from appConfigurationRepo.getConfiguration() flags: isTrendingRoutesEnabled, isPriceMapDisabled, isPromoEnabled and isAssistantEnabled. It listens to observeConfiguration(), handles a MainScreenEvent hierarchy, and maps trending routes from a uimodel.TrendingRoutesUiState that starts at Loading. The surrounding modules have moved on. The config now comes from an AppConfigRepo with currentConfig and configStream. The account is an AccountView. The screen UI emits UiEvent, with KupiGptClick, FilterClick carrying a tag, ClearFiltersClick, and the old-Android banner events. The state class now has headerState, isTrendingRoutesVisible, isKupiGptVisible and trendingRoutesFiltersState. Nothing here compiles against that, so the job is to port the file without changing what the screen does.

I keep the class's own names stable by using import aliases: AccountView as Account, AppConfigRepo as AppConfigurationRepository, MainScreenEvent as TrendingRoutesEvent, TrendingRoutesFiltersState as TrendingRoutesUiState, and the new What's New data source and interactor under the old repository names. That keeps the constructor and most of the body untouched, and the port stays readable. Renaming every field and parameter would touch far more code for no change in behaviour. The config fields I have to read are harder: isSelected, isRemovable, priceMapEnabled, isLocked, isPaused, isEnabledByUser. Those names don't say which remote toggle they carry, so each mapping needs a look against the config model before I trust it. priceMapEnabled is the clear one: it replaces the negated isPriceMapDisabled, so the negation goes away. I also add isTrendingRoutesTagsVisible from !isRemovable. The gating in the combined localization/configuration subscription stays as it is. Trending routes still require Russian, the default region and the flag. The assistant still requires Russian, the flag and AppBrand.ZENVINEX, which is now read through the appBrand property.

Trending routes need a real mapping function now. The store emits TrendingRoutesFilters wrapping a SearchState. Idle maps to Idle. Loaded turns each tag into a FilterChip with its tag, its displayName (empty when null) and whether filters.isTagSelected says it is selected. ErrorState passes its errorMessage through. The initial state becomes Idle, since there is no Loading anymore. The route card builder moves to the new TrendingRoute fields (date, imageUrl, cityName/countryName, displayName on tags) and the new card parameters (index, imageUrl, title, dateAndPrice). The "d MMMM" date and price pair keeps the same null handling.

The event handlers follow the new shapes. The new TrendingRoutesAnalytics takes scroll params, no page number for page-shown, and an error message for the error event. PageShownEvent becomes an object match and ErrorStateEvent a class match. Both still return early when there is no selected location, and the error case also returns when the store has no state. FilterClick selects event.tag.tag, ClearFiltersClick resets the store, and both old-Android banner events clear isOldAndroidVersionBanner. updateSearchForm gets the typed TripSearchFormState instead of Any.

Some mappings change meaning more than names do, and each needs checking against the new modules before I call this done. The push path now calls setMarketingEnabled with the stringified user id and onMarketingConsentChanged, instead of registering a token. Dismissal now completes through getHeader() where it used to call markShown(). The What's New user events map Expand, Details and Dismiss onto open, hide and dismiss. The analytics events Expanded and Dismissed stand where Like and Dislike were. UTM tracking now takes getEnvironmentName(). The router, the header use cases and the screen composable already line up with these names.

Tests should cover the following. The initial state reflects currentConfig, and configStream emissions update visibility only for Russian in the default region, with the ZENVINEX brand required for the assistant. The three SearchState variants map to the right filter state, including chip selection and null display names. Filter and clear clicks reach the store. Page-shown and error tracking are skipped without a departure city. Both banner events hide the old-Android banner.